The interceptor that guards service calls refers to its reactive return type and its logger through short, unclear names. The service interface it wraps now declares RxJava Observable return types, so rejected calls must hand back a value of that same type. The interceptor should use the project's real RxJava and Timber APIs, keep the same rejection behaviour and messages, and stay readable and consistent with the rest of the networking code.

The handler reads the Route annotation from each invoked method. If the annotation is missing, it logs and returns `l_2.e(new Exception(...))`. If the route is `Route.Koala.TES` while `onlyDm80` is set, it logs and returns the same kind of error value. Otherwise it logs "Service called" and goes on to the delegate, where an exception from the delegate arrives wrapped in InvocationTargetException. `TesService` now declares `Observable<...>` for every method. Because the proxy's return value is handed straight to callers typed against that interface, the error value has to be an RxJava Observable. The comment says rejections are returned, not thrown, and I keep that contract. Throwing would change how subscribers see a rejected call, since they would no longer get it through their error path. I switch to `Observable.error` with the exact same messages.

For logging I map the calls onto Timber. The missing-annotation case is a programming mistake, so it goes to `Timber.e`. A DM80-only rejection is an expected policy outcome, so it goes to `Timber.i`. The per-call trace goes to `Timber.d`. The same library switch happens in `SessionManager` and the key-transfer presenter, so I keep usage consistent there. A test should pin three things. An unannotated method yields an Observable that errors with the "@Route" message. A TES route with `onlyDm80` errors without touching the delegate. A DM80 route passes through to the delegate.